The address list view model spells out the fully qualified androidx.lifecycle.MutableLiveData name in every getter's return type and cast. That makes the signatures long and hard to scan. The same noise appears in the other view models, the lazy initializers and one activity. I want these classes to refer to the LiveData holder by its simple name, like the rest of the code does with its other types. This is a readability cleanup only, and nothing should change in what the getters return or how they behave.

Right now AddressListViewModel declares getResult, getAddressPage, getAddressesLiveData, getStringResultLiveData and getDeleteLiveData with the fully qualified androidx.lifecycle.MutableLiveData type. getResult and getAddressPage also cast the lazily produced value from result and addressPage to that qualified raw type. The alias getters simply delegate to those two. The file already imports what it needs for kotlin.Lazy, LazyKt, RequestViewModel and ShopDao, so the qualified name is just an inconsistency. I'll add an import for androidx.lifecycle.MutableLiveData and use the short name everywhere, keeping each generic parameter and each cast as it is. That way the bytecode and the public API are unchanged. I'm deliberately not changing the raw cast into a typed one in this pass, because that would be a separate behaviour-adjacent change.

The one edge case is a name clash. If this file declares or single-type-imports any other class also called MutableLiveData, the new import would not compile. I still need to check that nothing like that exists. The same mechanical edit applies to AddressViewModel, AccountViewModel, the Lambda-based initializers such as AddressListResultInit, AddressPageInit, AddressResultInit and StringResultInit, and the cast in CheckoutActivity. Other files may need the same edit too. No new test logic is needed. A clean compile, plus an observer test that each getter returns the same instance on repeated calls and that the alias getters return the same holder as their targets, covers it.